The onboarding initial offers screen no longer builds against the shared code around it. The binding it uses has moved to the app's databinding package. The view model base now exposes a different entry point for sending actions. The global navigation direction to the basic web view has a new name. The screen's layout also has to be supplied the way its base class now expects. The screen should compile and behave as before: same pager, same status bar colour, same action on view creation, same web view navigation.

Right now the fragment imports InitialOffersBinding from a plain databinding package and binds it to the child view with id holder, not the root. It reports R.layout.layout_initial_offers as layoutId and keeps containerId as a privately settable var that starts at 0. It sends InitialOffersAction.Dismissed through viewModel.process on every view creation, and it navigates through GlobalDirections.actionGlobalBasicWebView. The pager adapter already builds GoToNextPage with currentPage and nextPage and sends actions through process, so the screen as a whole is out of step with the action class and the view model API.

I'll switch the fragment to app.databinding.InitialOffersBinding2. Its public fields are now named initialOffersViewpager, progressSpinner and initialOffersTitle, so the existing binding.initialOffersViewpager calls keep working without touching the pager code. I'll still bind to the holder child, as the comment there says. process becomes dispatch, and the web view navigation uses toBasicWebView, keeping the same setUri and setDisableToolbarNavigation chain. For the layout, I'll set layoutId to 0 and make containerId a val holding R.layout.layout_initial_offers. That only makes sense if the base class now inflates from containerId, and I still need to check that in the base fragment before relying on it.

Alongside this, GoToNextPage's fields become currentPage and nextPage, and the reducer passes them to onOfferSelected. extractOfferIds narrows to List<String>. The adapter sets binding variables through setOffersState and setState. A test should pin down three things: Dismissed is dispatched on each onViewCreated, including recreation; the pager's current item follows state.initialOffersPage; and the web view route carries the URI with toolbar navigation disabled.